Tab selection is reported to TabState through a callback whose name, onPageSelected, reads like a passive notification that a page was already selected. In fact, invoking it is how a tab tap asks for navigation to page $index. The name should state that intent, so callers and readers aren't misled.

TabSelectAction is a Function0 that branches on $r8$classId. Ids 0 and 1 cast $selectedTab to TabState and invoke its onPageSelected callback with the boxed $index. Every other id casts to IntStateHolder and calls setIntValue instead. The field is being renamed to navigate on TabState, so both TabState branches have to follow, and so does the class comment, which names the callback. The IntStateHolder path has nothing to do with it and stays as it is. I'm keeping the cast-based dispatch as it is, since it doesn't need restructuring for a rename.

TabState itself and any other readers or assigners of onPageSelected probably need the same rename, and I still need to search the project for them. A compile will catch missed field references. A test should check two things: invoking the action with id 0 or 1 calls TabState.navigate with the given index, and another id still sets the IntStateHolder value.